The server's code values are written as bare literals all over the app: remind types like "1" for phone and "2" for SMS, contact-action codes 1 and 2, contact sources "1" and "2", and the deleted data status "2". The same digit means different things in different places, and phone is 2 in one set but "1" in another, so they are easy to mix up. Each of these values should have one named home that every screen refers to, including the schedule list item. Behaviour must not change.

In the schedule list item view, the remind type decides the action icon and what a tap does. "1" shows the phone icon and makes the action clickable. "2" shows the short-message icon and is also clickable. "4", any other value and null hide the action layout. In the click handler, "1" fires a "call" event and "2" fires an "sms" event through the listener. Every check is a bare string literal compared against remind.getRemindType(). Remind's own isTypePhone and isTypeSms repeat the same literals, and other classes use their own magic numbers for contact actions. Here phone is 2 and SMS is 1, which is the reverse of the remind types. That inversion is exactly the kind of slip the literals invite.

I want one set of named values per server vocabulary in the existing network constants holder, probably one group each for remind types, contact-action types, contact sources and data status. Then this view, Remind, the alarm screen, ActionManager, the contact record helper, the phonebook and new-client screens, and the contact sync code all refer to them. I keep the constant on the left side of equals, so a null remind type still falls through to the hidden branch instead of throwing. The separate "4" branch and the final else both still hide the layout. I leave that as it is because the goal is a pure rename with no change in behaviour.

A test should pin each named value to its old literal. That includes the inverted pairing: contact-action phone must equal 2 and SMS must equal 1. For this view, a test should check that the phone icon and a "call" event go with "1", the SMS icon and an "sms" event go with "2", and that "4", unknown values and null hide the action.